The chat screen's presenter registers change listeners on the all-rooms and joined-rooms queries, but never removes them. The main thread's Realm stays alive after the screen closes, so a room update later still calls into a detached view. Once the view detaches, room changes should no longer reach the chat screen. The same leak exists on the other screens that listen to Realm data.

Right now ChatPresenter runs roomManager.findAllRooms(realm) and findAllJoinedRooms(realm), hands each result to the view, and adds a RealmChangeListener that calls view.refreshNewList() or view.refreshChatmateList(). Nothing keeps a reference to those RealmResults, so nothing can remove the listeners later. The main thread's Realm outlives the screen, so the listeners keep firing after the view detaches and call a view that is gone. Closing the Realm here is not an option because it is shared. The fix is to keep the results and drop their listeners when the view detaches. I'll hold them in a list of RealmResults<Room>, add each one as it is set up, and override detachView to call super, then removeAllChangeListeners on each and clear the list. Clearing matters because the view may attach again and register new listeners.

The other presenters with the same pattern need the same treatment: StoryDetailPresenter, MatchPresenter, RoomPresenter (both the message results and the single Room object), StoryPresenter and ReplyPresenter. A test should open a screen, destroy it, trigger a Realm write that the listener would have seen, and let the main looper run. For example, a reply to a story stored after the story viewer closes must not crash or reach the view.